The fans list adapter still takes its own user-specific click listener, while other lists in the app, such as transaction details, use the shared generic item click listener from the same package. The fans list should accept that shared listener, so that screens hosting it follow one common click contract instead of a separate one just for fans.

Today FansAdapter imports UserItemClickListener from the page.other.appbar package. It keeps the listener in a private field of that type and requires it in its constructor alongside the Context, where it also loads the followed and not-followed drawables. TransactionDetailsActivity already implements ItemClickListener, parameterised with its own entity type, so a shared contract exists. I am moving the adapter onto it by switching the import, the field type and the constructor parameter. The constructor body and the drawable setup stay the same.

I could parameterise the listener as ItemClickListener<FansEntity.Fans>. But I still need to check how the rest of the class calls the listener on clicks, and whether those calls match ItemClickListener's method signatures. Until I have checked that, I am keeping the raw type and accepting unchecked warnings. Every place that builds a FansAdapter now has to pass an ItemClickListener, so those hosts need to implement it. Any click methods they kept only for the old interface may lose their @Override. A test should build the adapter with an ItemClickListener, bind a fan row, trigger a click, and check that the callback fires with the right fan.